The message editor cannot add a reply to a story status. When the user sends from the reply-story screen, the editor needs to store a message from the sender that quotes the replied status, meaning its text and picture, which belong to the receiver. The reply should then appear in the list.

The view model already adds and updates messages through storyDataSource and then calls reloadMessages. Nothing in it turns a ReplyStoryMessageData into a stored row, and the reply-story send path is now wired to the editor, so it needs an entry point here. I'll follow the existing add pattern. The id comes from storyDataSource.nextIndex(). The index is one past the highest current index, or 0 when the list is empty. The row is saved with insertMessageWithDate, and the list is reloaded.

Message2 has no dedicated reply fields, so I reuse existing columns. text holds the reply, defaulting to "" when replyContent is null. groupIndex holds the sender id and sequence holds the story id. isFileItem is set to true. thumbnailUrl holds the status text, filePath holds the bitmap path, duration holds the receiver id, and editedDate is set to now. The row holders probably need a look to be sure they read these columns this way. A test should cover indexing when there are no messages, a null reply, and that the sender and receiver ids land in the right fields.